When a user swipes through one campaign's comments on the welfare list, the next page that loads for a different campaign is wrong. All rows share a single page counter, so a second campaign skips its early pages or stops loading too soon. Each campaign should page through its own comments independently, starting from page 2 after the first page arrives with the row.

Right now the adapter keeps a single `CommentPage` field that starts at 1. Each row's horizontal scroll listener compares it against that row's `getNewCommentsTotalPage()`, increments it, and sends it as the page to `getInfosByCampaignIDs`. Because the counter is shared, swiping campaign 9 to its end moves the counter forward. Then swiping campaign 8 asks for page 3 or later instead of page 2, and it can hit the total-page limit early. The fix is to track the page per row. A `SparseIntArray` keyed by position, defaulting to 1, fits this, and it avoids adding a field to the bean. I pass `get(position)` to the request after the increment, so the value is always present. `setNewData` replaces `mList` with different rows, so it also has to clear the map. Otherwise the old positions would carry their pages over.

The existing test only checks that the swipe asks for campaign "9". I'm extending it to scroll back to the second row and swipe its inner `rel` list. The test then asserts that a request goes out with CampaignIDs "8" and CurrentPage "2", which pins down that the page count is independent per row.